Loading a message photo at full size is written out twice, once in KavoshMediaCell and once in PhotoViewer. Each copy builds the file location by hand. Fetching a photo should be a single shared operation, so the two callers cannot drift apart and later fixes land in one place.

Today KavoshMediaCell, when the media file is missing, builds a TL_inputPhotoFileLocation from media.photo. It copies id, access_hash and file_reference and sets thumb_size to "x". Then it registers for fileLoaded and calls FileLoader.loadFile. PhotoViewer does the same steps for messageObject.messageOwner.media.photo. The construction is duplicated, and each caller has to know the location layout. I'll add a loadPhoto(photo, file) method on FileLoader that builds the location and hands off to loadFile. Putting it on FileLoader rather than in a UI helper keeps it next to loadFile, and both callers already hold a FileLoader instance.

Both call sites keep registering the observer before they start the load, so the ordering is unchanged. PhotoViewer already checks that media and photo are non-null. KavoshMediaCell passes media.photo with no check at this spot, just as it does today, so probably no new case arises. Other places that build this location by hand still need a look. A test should confirm that loadPhoto passes loadFile a location with the photo's id, access_hash, file_reference and thumb_size "x".